Parsing a query string stops as soon as one parameter has no value, as in `?a=1&b&c=3`, so every later parameter is lost. A value that contains its own '=' also gets cut short. Key-only and empty parameters should come back as an empty string, values should be kept whole, and parsing should carry on.

Today each `&`-separated piece is split on every '=' and `keyValue[1]` is read without a length check. For a bare key like `b`, the array has a single element. For `c=`, Java's `split` drops the trailing empty string, so that array also has a single element. In both cases reading index 1 throws, the surrounding `catch (Exception e)` takes over, and the rest of the loop never runs. That is why the old test expected `c` to be null. A value like `x=y` is split into three parts, and only `x` is kept.

I'll split with a limit of 2, so only the first '=' separates key from value. When there is no second element, I store "". That is simpler than an `indexOf`/`substring` pair and handles both `b` and `c=`. A repeated key still keeps its last value, because this is still a plain `put`. The test should check that `b` and `c` map to "", that `d` keeps `x=y`, and that `e` after them still parses to 3.